The home channel fragments still pull in several scattered, loosely packaged helpers: an image loader, an HTTP client wrapper, a preference manager, and event classes split across small top-level packages such as event, commonevent, channelevent, tabevent and mineevent. The rest of the app is moving to the shared libraries: the qfimage image library, the retrofitutils Retrofit helper, the utilslibrary shared-preferences utility, and one app-scoped event package. ChannelFragment and its sibling column fragments need to use those instead. Network calls, saved-selection lookups, image loading and event handling must behave exactly as before.

ChannelFragment depends on four kinds of outside helper. It builds Retrofit services through HttpClient.getInstance().create(...). It does this for the red-point tab info query in the HomeApi getTabInfo call and for the module requests through HomeChannelService. It reads the saved "select_name" value from ConfigManager, loads the column image through ImageLoader.INSTANCE.loadImage, and imports event classes from several small packages: TabRedPointEvent, UserSignEvent, ReloadEvent, TagEvent, ClosePopEvent, RefreshTabEvent and ReloadMineEvent. Those helpers are being consolidated, so this file has to move to the consolidated equivalents or it will stop compiling once the old packages go away.

The replacements are drop-in at the call sites. RetrofitUtils.getInstance().create(...) takes the place of HttpClient.getInstance().create(...). SpUtils.getInstance().getString(key, default) takes the place of the ConfigManager call with the same key and default. QfImage.INSTANCE.loadImage(view, url) keeps the same two-argument shape as the ImageLoader call. The events keep their simple names and only move into com.pelmevex.app204634.event, so the EventBus handlers and post sites in the file need no body changes. I could wrap the old names behind shims, but the sibling fragments (HomeTopicFragment, HomeSpecialTopicFragment, HomePaiFragment, TopNovelOrVideoFragment, HomeForumFragment) are being switched the same way. Doing this file consistently is cleaner than keeping adapters around.

The request logic around these calls must not change. MyApplication.setQueryDotState(2) still runs before the tab-info call, and the comment says onAfter always resets it to 0. The branch on isSubPage() still chooses getChannelModule with the string channelId or getColumnModule with the numeric columnId and zeros. Both branches still pass the selection name and ValueUtils.INSTANCE.getRequestParam(). The "select_name" key with an empty-string default must match exactly. If SpUtils uses a different backing preferences file than ConfigManager, a saved selection would silently disappear. I still need to check that both read the same store. The same goes for RetrofitUtils: it should carry the same base URL, interceptors and converters as HttpClient. Otherwise QfCallback's parsing of BaseEntity could behave differently.

Other things need the same treatment. Any remaining import in this file from the old packages, such as network.api.HomeChannelService and floatbutton.FloatButtonHelper, stays as it is unless those classes move too. I should confirm they are untouched. Every class that posts or subscribes to these events must import the new package. EventBus matches by class, so a poster on the old TagEvent and a subscriber on the new one would never meet. The event classes themselves must exist under com.pelmevex.app204634.event.

For testing I would pin down several things. The channel page loads modules for both a top-level and a sub-page configuration, with the stored selection name sent. The red-point query still drives the tab red point and resets the query state afterwards. The column image still renders. Posting TagEvent, ClosePopEvent, RefreshTabEvent and ReloadMineEvent from other screens still reaches this fragment.